The group chat screen keeps two separate references to manage its live-updating message list: the listener object and the list it is attached to. Both have to be updated together whenever the chat is set up again, and both are needed to detach the listener when the screen is torn down. This is more bookkeeping than the job needs, and it can drift out of step. I want one reference that is cleared the same way the chat object's own listeners are cleared. Behaviour must not change: one update per message change, even after repeated setup, and no callbacks after teardown.

Right now the fragment holds `messagesListener` and `messagesTracked`. On each chat setup it first detaches the old listener from the old list, if both exist. It then builds an `OrderedRealmCollectionChangeListener` and adds it to `it.messages`. Only after that does it store the list and the listener. Teardown calls `removeChangeListener` on the same pair, then releases the presenter and closes the realm. Just before that, the chat object found by `keyChatId` is cleaned up with a blanket `removeAllChangeListeners`. So the message list is the one place that tracks an individual listener, and it needs two fields for that.

My plan is to keep a single nullable `RealmList<ChatMessage>` field. Setup calls `removeAllChangeListeners` on the previous list, stores `it.messages` before registering, and then adds the listener inline as a lambda. Teardown calls `removeAllChangeListeners` on that field. This matches the style used for the chat object. Storing the list before adding the listener means the field always points at the list that actually carries our callback. The `OrderedRealmCollectionChangeListener` import goes away.

The trade-off is that a blanket removal would also drop any other listener registered on that same list instance. I believe only this fragment registers on the instance it stores, but I still need to check the adapter and presenter to confirm nothing else adds listeners there. The body of the callback stays as it is: the UI-thread posting, the `isLoaded()` gate, and the visibility-dependent clearing of the fresh counter.

For tests, I want three things pinned down. Running setup twice and then changing a message should produce exactly one adapter update. After teardown, changing the messages should cause no callback. Teardown with no setup ever run should not crash.